The click-listener setup in ShareActivity declares a local alias of the activity and routes every lambda through it. An example is previousButton calling showPreviousMedia through that alias. The indirection adds noise and makes readers wonder whether the alias is needed. The listener wiring should be tidied so it reads directly against the activity: method references where a handler takes only the clicked view, and plain calls elsewhere. Click behaviour for every button must stay exactly as it is.

Right now the setup block creates a local named activity that holds this. Every listener is a lambda that calls through it. That covers the previous and next buttons, the dialog's cancel and delete buttons, the delete icon, the home button, and the five share views (WhatsApp, Instagram, Facebook, Twitter and the "more" option). Inside a lambda in an instance method, this already refers to the enclosing ShareActivity, so the alias adds nothing. It probably dates from an anonymous-class style where this would have meant the listener.

Several handlers take only the clicked View: showPreviousMedia, showNextMedia, dismissDialog, confirmDelete and goToHome. Those map cleanly onto OnClickListener's single-View signature, so I'll pass this::showPreviousMedia and the others as method references. The rest (showDeleteDialog, startWhatsAppShare and the other share starters) also take the captured view they belong to, such as delete or whatsappView. A method reference can't supply that extra argument, so those stay as lambdas that call the method unqualified. The captured locals must still be effectively final. They are already captured by the existing lambdas, so that doesn't change. Once nothing uses the activity local, I'll remove it. I should check that no later code in the same method still refers to activity, such as the shared listener for the share icons mentioned in the comment that follows. If something does, the alias has to stay or that use has to be rewritten too.

The resulting behaviour should be identical. A manual or instrumented check should confirm that each button still calls its own handler: previous and next move through the media, cancel dismisses the dialog, yes confirms the delete, home navigates, and each share icon starts its matching share.